Creature and pipe animations are set up with bare strings like "move" and "food" and magic integers like 0, 1 and -1 for play mode and direction. These are easy to mistype and hard to read. Animation names, play modes and directions should have named values, used consistently by every caller.

Today the Cow constructor registers its two animations as "move" and "food". The final argument is a raw 0, which probably means a looping play mode. Pipe passes a raw 1, probably ping-pong, and compares getPlayDirection() against -1. Nothing ties these literals to their meaning. A typo in a name string would only show up at runtime, when a lookup fails to find the animation. I'd rather have AnimationDescription own these meanings as named constants than leave each caller to remember what 0 or 1 stands for.

I'm replacing the literals in Cow with the MOVE, FOOD and LOOP constants. I'm doing the same in Frog, Dolphin, Octopus, Chicken, Pig and Sheep so every creature uses the same names. Pipe switches to PING_PONG, BACKWARD and FORWARD. The constants must keep the old values exactly, or behaviour changes quietly. That means MOVE and FOOD must equal "move" and "food", and LOOP must equal 0. Code that plays animations by string name still needs a look. A test should check that a creature still finds and loops its move animation, and that a pipe still reverses direction and resets.